The documents vault screen has several bugs. After decrypting, the success message reports the wrong size because the selection is cleared before the folder picker returns. Sharing selected files sends plain file paths that other apps usually cannot open. Tapping "select all" more than once adds every file to the share list again. Once the screen has been torn down and rebuilt, the app can hand back the old, destroyed screen. Export and share should report and send exactly what the user picked, and the screen should survive being recreated. The image, video and all-files screens need the same fixes.

Today decryptFiles receives the selected total as selectedSizes and starts the folder picker. The success callback in onActivityResult then formats selectedSize. By that point the action mode has ended and clearSelection has run, so the message probably shows a zero or stale size. I would rather not make clearSelection keep the counter, because many other paths depend on it resetting. Instead I will keep a small field, decryptSize. decryptFiles sets it from selectedSizes, and onDecrypted reads it. The image and video screens get the same field. The all-files screen sets it from the single file's size before decrypting.

newInstance caches the fragment in a static instance and never clears it. When the system destroys the fragment and the host asks for a new one, it gets back a dead object whose views and activity are gone. The smallest fix is to override onDestroy and set instance to null, so the next newInstance builds a fresh fragment. The first pos passed in still sticks for the life of that fragment. I am only updating the comments to say "until it is destroyed". Dropping the singleton altogether would mean touching every caller and the pager setup, which is more than this fix needs.

Sharing puts Uri.parse(filePath) into EXTRA_STREAM. That is a bare path with no scheme, and it grants nothing, so receiving apps usually cannot read it. I want each file turned into a FileProvider content URI, and I will add FLAG_GRANT_READ_URI_PERMISSION to the send intent. All four fragments need the same conversion, so I will put a getShareUri helper where every fragment can reach it, probably the shared base class. I still need to check that a provider authority and path config cover the vault directory. Item click, long click and select-all must all use the helper. Removal depends on Uri equality comparing the string form, so the helper has to give the same URI every time for a given path. Otherwise unchecking an item leaves its entry behind. The single-file share and the delete path in the all-files screen need the same treatment.

Select-all already resets selectedCount, selectedSize and selectedFiles, but it leaves selectedUris alone. Pressing it after a few manual checks therefore duplicates entries, and the share sheet gets the same file more than once. I will clear selectedUris alongside the others. The branch also never sets allSelected to true, even though the deselect side presumably relies on it, so I will set it after the loop. In the all-files delete, the totals should change only if the file was actually selected. I can use the boolean that selectedItems.remove returns for that, instead of always subtracting.

onDestroyActionMode clears the selection but leaves actionMode pointing at a finished mode. Later code that checks actionMode before calling getMenu or finish could then act on a dead mode. Setting it to null there keeps that state correct.

Tests should check several things. After a decrypt, the success text shows the size that was selected, even though the selection was cleared first. Select-all run twice leaves selectedUris the same size as the file list. Checking and then unchecking an item leaves selectedUris empty. The share intent carries content URIs and the read-grant flag. After onDestroy, newInstance returns a different object. Finally, actionMode is null once the action mode has been destroyed.